The menu screen's scrolling text panels are hard to follow. The field holding the panel's vertical position is called panelX and the field holding its horizontal offset is called panelSlide, so a reader meets comparisons like "listY > panelX - ..." and code that looks wrong when it is actually right. Those fields should carry names that say what they hold. In the same spirit, the screen creates an empty Vector and then overwrites it on the very next line in several places; that throwaway allocation should go. What the screen does must not change.

In this screen the panel for the scrolling text screens (states 8 and 10) is set up with panelSlide = 0, panelX = 40, panelWidth = screenWidth and panelHeight = screenHeight - 60. In the draw code these go into BaseScreen.setClipRect as (panelSlide, panelX, panelWidth, panelHeight). So panelSlide is the clip rectangle's left edge and panelX is its top edge. The update code confirms this: listY is reset to panelX + panelHeight + 10 and scrolls up until it passes panelX minus the text height minus 10, so panelX is a vertical coordinate. The comment in state 10 even has to explain that panelX means the panel top.

The names are simply misleading, and that is the whole problem. I'll rename panelX to panelTop and panelSlide to panelLeft. They match the parameter order of setClipRect and read correctly in the scroll checks. I could have introduced a small rect object or computed the values inline from screenWidth and screenHeight. But the fields are public, they are assigned in two setState branches, and they are read in both update and paint. A rename keeps the structure exactly as it is and touches only identifiers. Because the fields are public, I still need to search the project for any outside reader of panelX or panelSlide before renaming. Nothing in what I'm touching suggests one, but I must check. The state 10 comment should drop its "(panelX)" aside and say panelTop 40 instead of panelX 40, since the new name already says it.

The second cleanup is the repeated "x = new Vector();" right before "x = BitmapFont.wrapText(...)". It shows up for items in states 8, 10, 12 and 13, and for messageLines in the resume-level prompt, in the phase-0 confirm path and in the case-3 confirm handler. It also appears in the ad-response path, where an empty Vector result is allocated and then replaced by adParser.parse(...). Each empty Vector is garbage the moment the next line runs. Removing it changes behaviour only if wrapText or parse could fail partway and leave the field holding the fresh empty Vector. If parse throws, the old code would already have assigned the empty vector before the call. The ad path uses a local variable, and applyAdContent is never reached either way. For the fields, an exception from wrapText would now leave the previous contents in place instead of an empty Vector. I expect no caller depends on that. I'll fold the ad local into a single declaration with the parse result.

The same pattern exists elsewhere. StageCanvas's case-3 confirm handler has the identical messageLines allocation. StoreScreen builds an empty items Vector before parser.parse and has a comment explaining that the Vector is replaced. Both get the same treatment. The comment should then just say that only Image entries of the parser result are kept. StoreScreen also has a state-1 block that builds a String from responseData when the status is "connected" and discards it; a comment already says the response is decoded but not used. That is dead code of the same kind, and I'll drop it. I still want to confirm that constructing the String has no side effect worth keeping.

The edge cases are few. Any case that the 15-pixel-margin comment in state 8 describes keeps its values. The restart point stays panelTop + panelHeight + 10, and state 10 still scrolls one pixel per frame while state 8 scrolls two, only while phase is 0.

For tests, I'd pin down that on entering states 8 and 10 listY starts at screenHeight - 10 and listX at 15. After enough update ticks listY should wrap back to that value, and the clip passed to setClipRect should be (0, 40, screenWidth, screenHeight - 60). For the confirm paths, messageLines should hold the wrapped lines of the right texts entry and count or phase should become 1. For the ad path, applyAdContent should receive the parsed Vector and request should then be null.